When a live-class link carries an email that differs from the signed-in user's, the app currently takes the link's email as the account and marks the user logged in. A link alone should not switch whose account is active. The meeting details should still be saved, but the stored email should stay as it is, and the app should ask the other person to sign in themselves.

Today, when the live-class branch of NewDeeplinkUtility gets a non-empty userEmail, it reads the stored USER_EMAIL and then overwrites it with the link's value. It also sets IsLoggedIn to true. Only if the two emails differ does it clear IsLoggedInCompleted and call CAUtility.doLoginForLiveApp with an empty token. So the link's email becomes the account and the user counts as logged in, even though nothing has confirmed that email. I will stop writing USER_EMAIL from the link and stop setting IsLoggedIn to true. When the emails differ, I will set both IsLoggedIn and IsLoggedInCompleted to false and leave the sign-in to MainActivity. I will also drop the doLoginForLiveApp call, because running it from here would sign in on the link's word. When the emails match, the login flags are left alone.

MainActivity probably reacts to IsLoggedIn being false by prompting for sign-in, but that still needs a look. I will rework the existing test with a user who is already logged in under old@mail.example. It should check that the meeting id is still saved, that USER_EMAIL stays old@mail.example, and that IsLoggedIn and IsLoggedInCompleted both end up false.